The paginated listing endpoint for normalized electricity profiles returns an empty page instead of a not-found error when the client asks for the page just past the last one. Page numbers are zero-based, so with 2 pages, page 2 should be rejected too. The first page must still work when there are no results.

Right now the handler compares `pageable.getPageNumber()` with `result.getTotalPages()` using a strict greater-than. Page numbers from the `Pageable` are zero-based, so valid indexes run from 0 to totalPages − 1. Asking for index totalPages slips past the check and gives an empty page with no error. With 2 pages, page 2 is accepted and only page 3 throws `ResourceNotFoundException`. That is an off-by-one.

The fix is to reject when the page number is greater than or equal to the total page count. Doing only that breaks the empty case: when the specs match nothing, `getTotalPages()` is 0, so page 0 would throw. A plain empty listing should probably still return an empty page, so I also guard with a page number above 0. That keeps page 0 always allowed. I update the comment to match the new rule, and the exception message can stay as it is.

Tests should check three cases with 2 total pages and one with no matches. Pages 0 and 1 succeed. Page 2 throws. Page 0 on an empty result returns an empty body, not an error.